The regular-expression editor class and its group computer are full of misspelled local variable, field and method names: runable, langLable, addNewRegeExItem, removeRegeExItem, regExtText, reslultLabel and modelFeatueSettings. There is also a local called fileEditor that actually holds a RegExFile, not an editor. These names make the code harder to read and search, and they mislead anyone maintaining it. The wanted outcome is correct, honest names throughout, with no change in behaviour. All of these names are private or local, so nothing outside the classes should notice.

The editor builds its UI and load logic with several names that are plain typos. In the load path, an IRunnableWithProgress called runable is passed to window.run(true, true, ...). In the top section there is a Label named langLable, and later one named reslultLabel. The regular-expression field is a Text called regExtText. The add and remove button listeners call private methods addNewRegeExItem and removeRegeExItem. None of this is broken at runtime, but every one of these names reads wrong, and a search for "RegEx" or "result" misses them.

These are all either locals or private methods, so I can simply rename them in place. For runable, the declaration and the single window.run call are the only uses. langLable is used three times in a row: construct, setText, pack. regExtText is declared, gets its layout data, and is observed in the dbc.bindValue call for bindValue1, so all three spots need updating together. reslultLabel is declared and has its text set. For the two methods, each private declaration has exactly one caller, in the matching SelectionAdapter. I'll rename both declaration and caller, then have the compiler confirm there are no other references.

RegExGroupComputer carries the same kind of problems. The private field modelFeatueSettings and its getter getModelFeatueSettings both get the missing "r". That touches the null check, the assignment from builder.build(), the return, and the call site that builds a DictionaryTranslationKey for model items. Separately, in two methods a local named fileEditor holds currentFile.getValue(), which is a RegExFile. That name suggests an editor part. regExFile matches what it holds and matches the name the editor itself uses for the file being loaded. Both methods declare their own local, so renaming each one inside its own scope is enough. The references are the null checks, the getFile().getProject() call and the getFile() call.

I'm deliberately not touching the Messages keys, the "regEx" and "translation" bean property strings, or anything public. Bean property names are bound by reflection to RegExItem getters, so renaming those would break data binding silently. Message keys have to match properties files. Keeping the scope to private and local identifiers means no other file has to follow, and behaviour stays identical.

There are a couple of edge cases. Lambda and anonymous-class scoping could turn a rename into a shadowing problem if a new name already existed nearby. regExText, resultLabel and langLabel should each be checked against other locals in the same method before committing, since resultText already sits next to resultLabel. In the editor, regExFile is already a name used in the load code, so I should confirm the group computer's new local doesn't clash with a field there. It probably doesn't, because the old code already used regExFile-free locals only inside those two methods.

A test adds little beyond compilation for pure renames. What should hold is that the editor still opens a file through the progress runnable, and that the add and remove buttons still add and remove items and mark the editor dirty. The group computer should still produce a translation key for model items using the cached feature settings. If an existing UI or unit test exercises addition, removal and the translation result, running it is the right check. Otherwise a clean build plus a manual open, add, remove and save cycle covers it.